The data request proxy's async methods take a lifecycle owner parameter typed with an unclear single-letter name instead of the public lifecycle owner type. Callers cannot readily pass an ordinary LifecycleOwner, such as an activity or fragment. The signatures should accept LifecycleOwner directly.

Right now getAsync and getObjectByJsonAsync in XLDataRequestProxy take a nullable parameter whose type is an unclear class named f from android.arch.lifecycle. The same name runs through the data and concurrent packages. XLDataManager, XLDataRequest.setLifeCycleOwner, XLTask.execute and executeOnExecutor, XLTaskProxy and XLExecutor all use f, with d and e for Lifecycle and LifecycleObserver, and a(), b() for adding and removing observers. These methods should take LifecycleOwner, so I am swapping the import and the two parameter types here rather than adding overloads or wrappers.

This only works if every file that passes the owner along switches in the same step. Otherwise the chain from XLDataManager to XLTaskProxy will not type-check. XLTaskProxy has to register with addObserver, unregister with removeObserver, and listen for Lifecycle.Event.ON_DESTROY. XLExecutor has to compare getCurrentState() against Lifecycle.State.DESTROYED. Both overloads stay nullable, so a null owner should still run with no lifecycle binding. A test should show that passing a real LifecycleOwner and then destroying it cancels the pending callback, and that passing null still delivers the result.